Call sites that load business objects through ClientDAOFactory, or that read a session's primary key object, still carry explicit downcasts such as (GlobalPreferences[]), (User) or (Integer). These casts are now redundant and produce compiler noise. They also hide what the APIs return. The goal is to drop these casts in the timesheet approval saver and similar loaders and savers, with no change in behaviour.

In TimesheetApprovalDataSaver, the PM and RM session ids come from session.getUSessionIdForPM() and getUSessionIdForRM() with .getPrimaryKeyObject(), and each result is cast to Integer. The PM id is used twice: once when building the PRequestOptions with PM_USESSION_ID, and once when assigning iPSessionId. The global preferences load also wraps its result in a (GlobalPreferences[]) cast. The other loaders and savers follow the same pattern for User, Report, ReportJob, Resource, Obs and so on. These casts are probably left over from when getDAO(Class) and getPrimaryKeyObject() returned raw or Object types. If the DAO lookup is now generic on the class passed in, and the key object is typed, the casts do nothing and are only noise.

I'll remove each cast and leave the call expressions exactly as they are, so the fields, where clauses, options and control flow stay the same. Adding @SuppressWarnings or keeping the casts would just hide whether the API is really typed. The edge case is the primary key: dropping (Integer) only compiles cleanly if getPrimaryKeyObject() returns Integer, or something assignable to iPSessionId and accepted by the PRequestOptions constructor. I still need to check its declared type. The single-object User load in HttpBREClientBase needs the same check for its load overload. Because behaviour doesn't change, the real test is that everything compiles without new warnings. The existing approval tests for the PM and RM paths should still pass.